When a sound tile that is already playing gets bound again, for example when the list refreshes while the sound keeps playing, its icon ends up driven by two pulse animations at once, the old one and a new one. The same applies to locked-sound tiles, and a recycled locked tile can keep a stale pulse and the selected background. A playing tile should show exactly one pulse, and a reused tile should show no leftover one.

In both SoundViewHolder and LockedSoundViewHolder, binding a PLAYING item sets the selected background and then creates fresh scaleXAnimator and scaleYAnimator objects on the sound icon. It overwrites the fields without touching the previous animators. Those keep running against the same ImageView, so every rebind while playing stacks another pulse. In the locked holder, the branch that shows the lock icon sets the lock image on closeIcon. Nothing there resets the background or stops an animator left over from when the holder showed a playing sound. I will cancel both old animators before creating new ones, guarded on the field being non-null since the first bind has none. In the lock branch I will reset the background to bg_music_item and cancel the same way. I could instead reuse a single animator per holder, but the code creates animators per bind, so cancelling first is the smallest change.

The tests have to pin down the exact behaviour. In CustomSoundTest I will mark the first item PLAYING and bind it twice. The animator held after the first bind must no longer be started, and the current one must be. PlaybackTest does the same for the locked holder, and also binds another item from the adapter list. After that bind the holder's current scaleXAnimator may not be started, and then the playing item is rebound.